The eraser-size save handler in the editor copies the editor activity and its view model into local variables whose only job is to pass them on once, and it imports MyFontViewModel solely for that. The indirection makes a small click handler harder to read. Tidy it so the save path reads plainly, keeping the dismissal, the stored progress and the database write exactly as they behave now.

EraserSizeSaveClickListener.onClick dismisses the dialog and stores the seek bar progress in eraserProgress. It then aliases this.editorActivity as editorActivity2, pulls myFontViewModel into a local, and submits an IntUpdateQueueTask to CommonRoomDatabase.databaseWriteExecutor. The task gets the view model, myFontEntity.id, the progress read a second time, and the constant 4. The aliases add nothing. The view model and the entity id are still read on the UI thread during the click and handed to the task by value, so reading them straight from this.editorActivity in the constructor call keeps the same timing. Once the local is gone, the MyFontViewModel import has no other use in this file and can go. BrushSettingSaveClickListener has the same view-model-local pattern and gets the same cleanup.

I am leaving the double getProgress() read in place. Both reads happen in one UI-thread click, so the saved value matches eraserProgress, and merging them is not the point of this change. The 4 argument stays as is. A test should click save and check two things: eraserProgress equals the seek bar value, and the executor receives one IntUpdateQueueTask with that value, the entity id, and 4.